The horizontal scroll animator for the picker wheel copies its view field into a local called wheelView at the top of onTick and scrollByOffset, then works through that alias. The extra name adds noise, suggests the reference might differ from the field, and makes the methods harder to read next to the rest of the class. I want both methods to use the view field directly, with identical behaviour, as part of a wider cleanup that drops redundant local aliases across the codebase.

Right now onTick assigns view to a local Picker wheelView. It reads getScrollX through it and moves the offset 5 px toward 0 without passing 0. If the scroll is still non-zero it posts another update. Otherwise it calls notifyPositionChanged. scrollByOffset does the same aliasing. It compares the offset against getElementWidth, and at a full element either way it zeroes the touch controller's offset.distanceX, shifts the selection by one and resets the offset. Then it sets scrolling to true around scrollTo, clears it, and calls postInvalidate. The alias is never reassigned, and nothing in either method rebinds view. So the local adds nothing and only gives the reader a second name for the same object.

I will replace every wheelView use with view in both methods and drop the declarations. I won't rename the field to wheelView, because the constructor parameter is already called that and the same alias cleanup is happening in other classes: TouchController, the error tasks and DriveManager. Field access each time costs nothing meaningful here. The only concern is ordering. In onTick, getScrollX is read once before scrollByOffset and again after it, and that must stay two separate reads, because the second one has to see the updated position. Keeping the calls in the same places preserves that.

Nothing else needs to change. A test should still pin down that a scroll of 12 steps to 7, then 2, then 0, with notifyPositionChanged firing only once it settles at exactly 0. It should also check that offsets reaching plus or minus the element width shift the selection and reset to 0.